Several fields in the POI feed activity carry numeric suffixes that mean nothing: logTag3, titleView3, rootLayout3, topBarHeight3, titleContainer2, plus a local named shareTab1 that is really the share button. The sibling feed screens (the AOI base and AOI feed activities, the topic feed activity) have the same problem with their own numbers. The suffixes suggest other copies or versions that do not exist, which makes the code harder to read and to search. I want plain, descriptive names across these activities, with no change in behaviour.

The activity keeps its title bar state in fields called titleView3, titleContainer2 and topBarHeight3. It keeps the root FrameLayout in rootLayout3 and its log and source tag in logTag3. None of these has an unsuffixed twin anywhere in the class, so the digits tell the reader nothing. They even mislead: a reader looking at titleView3 will hunt for titleView1 and titleView2. In addTitleActions the share icon is built in a local called shareTab1, but it is not a tab. It is an ImageView sized size24 that is added to shareIcons and to the action group. Why the names ended up like this is unclear, and it does not matter. The fix is to give each one the name it should have had: logTag, titleView, rootLayout, topBarHeight, titleContainer and shareButton.

This is a pure rename, so every statement keeps its form. The string in logTag is still "PoiFeedActivity". It still reaches LogUtils.i and LogUtils.e and getCurrentFeedAdapter().setFrom, so the source value the adapter sees does not change. The other parts also stay the same. refreshTopBarHeight keeps its null guard on the title container and its height math of safeAreaOffset plus the top bar height. The title fade still sets titleView alpha from mapTranslationScale and its translation from a quarter of the container height. getSheetBottomY still subtracts sheetCollapsedHeight from the root layout height.

I could add a getter or hoist these fields into BaseFeedsActivity, since the AOI and topic screens hold near-identical title bar state. I am not doing that here. Merging the screens is a real design change with its own risks, while the request is about readability. So I am doing the same rename by hand in each sibling class. In AoiFeedBaseActivity that means TAG2, titleView2 and rootLayout2, including the rootLayout2 reference in the initTranslations comment. In AoiFeedActivity it means logTag2 and loadingDialog2. In TopicFeedActivity it means logTag4, immerseStatusBar3 and backIcon2.

There are two edge cases. First, titleView is protected here, so any subclass of PoiFeedActivity that touches titleView3 has to move to the new name too, and I still need to check whether such subclasses exist. Second, the new names are common. If BaseFeedsActivity or any interface it brings in already declares a field called titleView, rootLayout or logTag, the rename would shadow it without any warning. This needs a look before I commit to the names. AoiFeedBaseActivity also ends up with a protected titleView. PoiFeedActivity extends BaseFeedsActivity rather than that class, so the two should not collide, but the shared base is exactly the place to check. The anonymous refreshPoiTitle callback also uses the title field, so it has to resolve to the outer field and not to some other member of the listener type.

Nothing outside these classes should refer to private fields. Reflection or a layout binding that looks up the old names is unlikely, but a quick project-wide search for the suffixed names will confirm that none are left anywhere.

There is no new logic to test, so the main check is that everything compiles and the screen behaves exactly as before. On the POI screen, the title should still fade in with the map translation and snap back when the sheet expands or collapses. The back and share icons should still switch between white and 0xFF2E3033. The share button should still open sharing. Log lines should still be tagged "PoiFeedActivity". If there is an existing test on the feed source, it should still see "PoiFeedActivity" as the from value.